In TelemetrySendOperation, the local that holds the cast task completion source is named taskCompletionSource1, an unclear name that sits next to the parameter it was cast from. It should have a descriptive name so the method reads clearly, with no change in behaviour.

The method casts api to TelemetryClient, held as a BaseGmsClient, and casts the taskCompletionSource parameter into a local called taskCompletionSource1. It gets the ClientTelemetryServiceProxy from the client and, once the telemetry data has been sent, calls setResult(null) on that local. The trailing "1" exists only to avoid clashing with the parameter name, and it hides which variable is the typed one. I'll rename the local to completionSource. That is clearly different from the parameter and says what the object is for. Renaming the parameter instead would change the method's parameter list for no real gain.

The rename touches only the declaration and the single setResult call. The casts, the ClassCastException note and the rule that the result is set only when logTelemetryData returns normally all stay as they are. This fits with similar local renames elsewhere in the codebase. There is no behaviour to test. The file compiling and the existing send path still completing the task is enough.